The recharge screens in this app use throwaway names for key variables, such as b1 for the recharge button, f as an intermediate string, and e for the parsed reply status. That makes the reply-handling code hard to follow, and e looks like an exception variable. I want descriptive names, with behaviour left exactly as it is.

In the Insurance activity, onCreate looks up the recharge button as b1 and sets its click listener through that name. The reply handler splits the server result on commas, copies fields[0] into f, parses that into e, and then branches on e == 1 for success and e == 0 for failure or pending. The logic is correct, but the names say nothing. Nearby catch blocks also use e for exceptions, so a reader can confuse the two. The same pattern, except for f in Gas, repeats in the DataCard, Gas, LandLine and bill-payment activities, so I am renaming them together for consistency.

I'll rename b1 to rechargeButton and e to status. I'll also drop f and parse fields[0] directly, since f has no other use. This stays a pure rename. Integer.parseInt still throws on a non-numeric first field and falls into the existing catch, and the fields[2] indexing and the rest of the branch logic are untouched. There is nothing new to test beyond confirming that the build compiles and a success reply and a status-0 reply still show the same dialog and toast text.